In the SeamlessZoom_CC_Out effect, the camera frames' sampling settings do not take effect. Filtering and wrap parameters are set for the wrong texture target while external OES textures are bound, so the camera textures keep whatever state the driver gives them. Edges can sample wrongly during the zoom. Also, each rebuild of the speed-up shader program leaks the previous GL program object. The effect should sample camera frames with linear filtering and no wrap-around artifacts at the borders, and it should not accumulate GL programs across re-initialisation.

In the texture setup loop, each entry of oesTexIDList is bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The glTexParameteri calls that follow then target GLES20.GL_TEXTURE_2D. That means they change whatever 2D texture is bound on the active unit, probably none that matters, and never the OES texture we just bound. The min/mag LINEAR settings are meant for the camera texture, so they have to name the external target.

On wrap mode: the current code asks for GL_MIRRORED_REPEAT. Just moving that request to the external OES target is not right. The OES_EGL_image_external extension only allows CLAMP_TO_EDGE for wrap on external textures, and any other value raises an invalid enum error. The surrounding code calls RenderThread.checkGlError after GL calls, so that error would probably surface there. So I switch the wrap mode to CLAMP_TO_EDGE. Zoomed-out coordinates that go past the edge will then stretch the border pixel instead of mirroring. I should check that the fragment shaders don't depend on mirroring. If one does, it needs to mirror the coordinates itself.

The second problem is in the method that builds mSpeedUpProgramObject. It calls buildProgram("vertex", "fragmentS") each time and overwrites the field. When this method runs again, the old program handle is lost. I delete the existing program first when mSpeedUpProgramObject is greater than zero. GL program names are positive, so zero means none has been built yet, and guarding this way avoids deleting program 0. A release path that deletes this program should also reset the field to zero, so that deleting again here is harmless. That still needs a look. For testing, I'd confirm there is no GL error after the texture setup on a device, and that repeated re-initialisation keeps the program count steady.